The dev client manager can be fed network request data and have entries updated from several threads at once, and listeners can register or unregister while notifications go out. Today the shared request queue and the listener list are plain collections with no coordination. That risks lost entries, corrupted state or ConcurrentModificationException in the dev tooling. Adding, updating and notifying should be safe under concurrent use.

Right now mOnDataUpdateListenerList is an ArrayList. notifyDataUpdate probably iterates it while other threads add or remove listeners, which can throw ConcurrentModificationException. Listener changes are rare and notifications are frequent, so I'll switch it to CopyOnWriteArrayList. Iteration then works over a snapshot and needs no locking, and I don't have to hold a lock while calling out to listener code. devClientDataQueue is appended to in the add path and scanned by index in the update path. That scan touches every entry with the same request id and has its own try per entry. If an add or an eviction happens mid-scan, indices shift and size changes under the loop. So I'll guard the add and the whole update loop on the queue object itself, which avoids adding a separate lock field.

I'll leave notifyDataUpdate outside the synchronized blocks so listener callbacks don't run under the lock. They still receive the live queue, as the comment says. How listeners iterate it, and whether any eviction code locks on the same monitor, still needs a look, because any access to the queue outside these blocks stays unguarded. A test should run concurrent adds and updates, plus listener register and unregister during notification, and assert there are no exceptions and no lost entries.